The SDK looks up every layout, view ID, string and animation through a hand-kept class, ResourceIds, in the SDK package. It does not use the R class that the Android build generates for that package. This split means resource references can drift from what the build actually generates, and contributors have to remember a non-standard lookup. I want all SDK code, including view bindings such as the header layout binding, to refer to resources through the package's generated R class. Behaviour must stay identical.

The header binding's bind method walks a chain of nested null checks. For each view it first puts the ID into the local id, then calls h_2.o(view, id) to look up the view. The IDs are back_btn, exit_btn, elvatro_logo, lock, optional_btn, subtitle and title. Because id is reassigned before each lookup, the exception at the end reports the first view that came back null. Every one of those IDs currently comes from ResourceIds.id. The fix in this file is to import the package's R instead and read the same names from R.id. The control flow, the casts, the ConstraintLayout root cast and the id-tracking for the error message stay exactly as they are.

I could keep ResourceIds and forward its fields to R. That would still leave two ways to name the same resource, which is the drift I want to get rid of. So I switch the references directly. The same swap is needed across the rest of the SDK: the payment activity's toasts and layout inflation, the toast runnables, the signer list adapter and view holder, the socket request task, the change-PIN observer's fully qualified reference, and the popup login's slide animations. Other files probably use ResourceIds too, and I still need to search the project for them. Once nothing references ResourceIds, it can likely go.

This only compiles if every name, such as msau_payment_succesful_message with its existing spelling, also exists as a generated resource in R. A test should inflate the header layout, check that bind returns the expected views, and confirm that the failure message names the first missing ID.